On the message screen, the sliding tab indicator sometimes stays put or jumps to a wrong spot while swiping between pages, and tab notice badges don't update after fresh notice data is loaded. The indicator should track the swipe and the badges should reflect the latest notices.

In the page-scroll callback, lp.leftMargin is only recomputed for a few specific pairings of currentIndex and position, such as currentIndex == 2 with position == 2. Any scroll that falls outside those branches leaves leftMargin at whatever value it held before, and then offsetX is added on top. So the indicator lags or lands wrong whenever the pager reports a combination those branches don't expect, for example during fast flings. I'll add a final else that derives the margin directly from position plus positionOffset times a third of screenWidth. That is the general formula for three equal tabs, and it sits alongside the existing branches rather than replacing them. Offsets at the edges should still resolve correctly.

Separately, after parseNoticeOnly stores the result in Global.data.notice, only a broadcast goes out. This activity's own tab badges aren't touched. I'll call refreshTabNotice() there before broadcasting. That method probably already reads Global.data.notice, but I need to check it. A test should swipe across all three tabs and confirm the badges change after a notice load.